On Android versions before 12, the course data sync runs as a foreground service. The ongoing notification it posts has no small icon. Android requires a small icon on a foreground service notification, so the sync can fail to start or crash the app. The notification needs a valid icon, and a test should cover this so it does not regress.

The foreground notification is built in a helper in AppUtils. It uses a NotificationCompat.Builder on CHANNEL_ID and sets ongoing, a content title, high priority and the "service" category, but never sets a small icon. The platform rejects a foreground notification without one, so the fix is to add setSmallIcon in that shared builder. I'll use R.mipmap.ic_launcher because it is a resource I know exists. A dedicated monochrome status-bar drawable would look better, but that is a separate design choice. Fixing the builder, rather than patching each service, means every caller of this helper gets the icon. That probably includes CourseDataSyncIntentService's path, though I should confirm which services call it.

For the test in GpsPlayTest, I call CourseDataSyncIntentService.startCourseInfoSync(app) and take the intent Robolectric recorded from shadowOf(app).nextStartedService. I then build and create the service from that intent and assert that lastForegroundNotification.smallIcon is not null. This pins the real start path instead of a hand-made intent. It relies on the test running at an SDK level below 12, where the app takes the foreground-service route. The test comment states that assumption, and the configured SDK should be checked. If onCreate doesn't call startForeground, lastForegroundNotification would be null and the test would fail loudly rather than pass vacuously.